The item-click callbacks in the football match screens name their parameters differently from screen to screen and often wrongly. Here the list fragment calls the arguments "position, status, position1", though the second one is really the view type and the real position comes last. This makes the click handlers easy to misread and easy to break when edited. The callbacks should use one consistent set of names that says what each argument is, and the fragment factory's argument should be named for the "state" it stores. Behaviour must not change.

The two OnItemClickInterface handlers in this fragment name their int parameters position, status and position1. The date strip marks the chosen chip with position1. The match list only acts when status is 0 or 1 and the object is a MatchesItemBean. Other screens implementing the same callback use yet other names, such as newItemType/parentPosition, position/column/row, or id/selectIds. So the same slot means different things depending on which file you read. I will rename the slots to event, viewType and position across the implementations. That probably follows the interface's own contract, which I should confirm against its declaration. The order of the arguments does not change, so the existing checks keep reading the same values. They just read under honest names: the chip highlight now uses position, and the 0/1 filter now tests viewType.

The main risk is shadowing. The name position moves from the first slot to the third. Any place in these bodies that still uses the old first-slot position would now get a different value and still compile. The chip handler only uses position1 in the part I am changing. I still need to check the rest of the match-row handler, including its switch on view.getId(), for any bare use of position before I rename. In newInstance, I will rename status to state and f to fragment. The bundle key stays "state", so anything that reads it is unaffected.

Checks should cover the following. Tapping a date chip highlights that chip and clears the old highlight. Tapping a match row whose view type is 0 or 1 still goes through the same switch. The fragment built by newInstance still gets the same "state" int.